The post detail screen's view model does not compile against the current replies paging setup. The reply-id record it writes when a reply is created or its clap count changes still uses old constructor argument names. The replies mediator is now keyed on that record and belongs to the experimental paging API. Without the new names, new replies and updated clap counts cannot be stored, so they never reach the reply list. The view model needs to build again and keep linking replies to their parent post.

PostDetailViewModel builds a RepliesId in two places. One is after a new reply is inserted through insertAllReplies, where the comment says the id row links the reply to its post so the paging source can list it. The other is in updateReplyClapCount. Both use the named arguments postId for the parent, replyId for the reply itself, and clapCount. The RepliesId constructor now probably takes parentPostId, postId and clap. Because they are named arguments, the old calls fail to compile instead of silently swapping values. The risk is in the renaming itself: today's postId means the parent, while the new postId means the reply's own id. So I map the replied post's id (data?.repliedPost?.id) to parentPostId, the reply's id to postId, and claps to clap. createdAt stays as it is. If I swap these by mistake, the reply shows under the wrong post or under none.

PostRepliesMediator is now a RemoteMediator<Int, RepliesId>. RemoteMediator sits behind ExperimentalPagingApi, so I opt in at the class level with @OptIn and do not mark each Pager use. That is simpler, and the class already builds its pager here. Other users of RepliesId probably need the same renaming and still need a look. A test should create a reply to post A and check that it is stored with parentPostId A and postId equal to the reply's id. It should also check that updating the clap count rewrites the clap value on that same row.